The story module's view binding for the newest-list item refers to its layout and view ids through the classes R$layout and R$id. Those are the compiled names of nested classes, and Java source cannot import or reference them that way, so the binding does not build. It should refer to the same layout and ids through the module's ordinary R class. Behaviour stays the same: it still inflates the same layout and checks the same four child views.

StoryNewestListItemBinding imports com.seldatra.ilisten.story.R$id and R$layout. It uses R$layout.story_newest_list_item in inflate. In bind it uses R$id.item_icon_iv, item_name_tv, ivBottomLeft and listen_icon_card, each passed to ViewBindings.findChildViewById. Those dollar names are how nested classes look in bytecode. In Java source the inner classes have to be reached as R.layout and R.id through the outer R class. The javac compiler cannot resolve a source reference to R$id against the generated R, so the file fails to compile. The fix is to import com.seldatra.ilisten.story.R once and qualify every use as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout, but that would clash in style with the other bindings. They are moving to the single R import too: the pre-play, chapters and group bindings in the story module, and the favorite footer binding in the mine module.

Nothing else in the file needs to change. The labelled break on missingId, the null checks, and the attachToParent handling with inflate called with false all stay as they are. The resource names stay identical, so the same views are found. A test can inflate the layout through this binding and check that icon, name, bottomLeftIcon and iconCard are non-null. It can also check that bind on a view missing one of these ids throws and names that id. Other binding classes that still use the dollar form probably need the same treatment and should be searched for.